SpanLineRenderer decides which span paints over another where they overlap, but it does so with an opaque comparator borrowed from an unrelated CBOR encoder class. Spans should be drawn in order of their start so that a later span paints over an earlier one. That order should be visible and testable.

Right now SpanLineRenderer sorts visibleSpans with CollectionsKt.sortedWith and a comparator built from MapEncoder$1 with the argument 0x13. That pulls in a class from co.nstant.in.cbor. It is unclear what that class actually compares, so nobody reading the renderer can tell which order the spans come out in. The comment above the sort promises that a later span paints over an earlier one, and the code should make that promise plainly. I'll give SpanDataSet a public static comparator, BY_START, which orders spans by the x of their first entry. The renderer already reads that entry for each span. The renderer then sorts with BY_START, and the CBOR import goes away.

I'm putting the comparator on the dataset type, not writing a lambda inline in the renderer, so that tests and other code can reuse it. Spans that start at the same x compare as equal, and sortedWith is probably a stable sort, so they should keep their input order. Every span needs at least one entry, because BY_START calls getEntryForIndex(0). The tests with RecordingCanvas should check that where spans of different colours overlap, the bars are drawn in order of their start.